When a drag overscrolls in NestedDragLayout, small per-event offsets are swallowed by the damping. Any step smaller than the damping divisor moves the content by nothing, so slow drags feel stuck or jerky. Small deltas should produce proportionally small, smooth movement.

In the damping step I compute k2 from stretchCoefficient, decayExponent, linearCoefficient and powerExponent. Then I take off as offset divided by k2, cast to int. The cast truncates toward zero, so any offset whose magnitude is below k2 yields zero. The comment next to it already notes that with k2 around 2.877 an offset of 2 gives 0. Slow finger movement is made of many small deltas, so it loses motion entirely. Larger ones lose their fraction every event, which adds up to drift and stutter. Since off is already a float, the fix is to drop the cast and keep the fractional quotient. Rounding instead would still throw away sub-unit motion and only move the threshold. The sibling layout's damping gets the same treatment so both behave alike.

Edge cases: negative offsets now shrink symmetrically instead of truncating toward zero. The trigger check still sees the proposed distance before translateContent may reject it. A test should pin down that an offset of 2 with k2 near 2.877 produces a nonzero move of about 0.7, scaled by scrollFactor.